The sequence helpers in this package use their own in-house types for sequences, lambdas and null checks, not the standard Kotlin runtime types. As a result, what asSequence and generateSequence return cannot be handed to code expecting kotlin.sequences.Sequence, and callers cannot pass ordinary Kotlin function objects to them. The sequence builders and their collaborators (filtering, mapping, non-null, empty and wrapped sequences, toList) should accept and return the standard runtime types. Their lazy, single-pass and null-seed behaviour must not change.

Right now asSequence in SequenceBuilderKt checks its receiver with Preconditions.checkNotNullParameter. It builds an anonymous IterableSequence whose iterator() always returns the same iterator, so the sequence can be walked only once. It then wraps that in a WrappedSequence. generateSequence defines a SeedSupplier that extends AbstractLambda and implements NullaryFunction, takes a UnaryFunction for the next step, and returns EmptySequence.instance for a null seed or a GeneratorSequence otherwise. All of these in-house types mirror kotlin.sequences.Sequence, Function0, Function1, Lambda and Intrinsics. Keeping a parallel hierarchy means nothing here interoperates with regular Kotlin code. So the fix is to use the runtime types directly, not to add adapters between the two worlds.

The swap is mostly mechanical. Sequence replaces IterableSequence, Function1 and Function0 replace UnaryFunction and NullaryFunction, Lambda replaces AbstractLambda, and Intrinsics.checkNotNullParameter replaces the precondition check. For the non-null branch I construct ba.d_2 directly. It takes a seed supplier and a next-value function and now implements Sequence itself, so it can be returned without a cast. Its name is unclear, but its signature fits. The sibling classes all have to move to Sequence and Function1 together, or the types will not line up. That means TransformingSequence, FilteredSequence, NonNullSequence, NullCheckPredicate, EmptySequence, WrappedSequence and SequenceListKt.toList. EmptySequence also needs the shared EmptyIterator. Other callers that still name IterableSequence or GeneratorSequence probably need a look.

Tests should pin down the existing behaviour. asSequence must iterate only once and reject a null receiver. generateSequence with a null seed must return the empty instance. A non-null seed must produce the seed followed by successive values until the function returns null. Each result must be usable as kotlin.sequences.Sequence.